The group model that the BPM Profi importer builds on is being renamed across the application. The old names are unclear: a playlist group class with a "2" suffix, a separate tree-node type that calls for casts, an enum of group types, and identifiers called "guid" in some places and "id" in others. The importer needs to follow the new model so the project compiles. It must also behave exactly as before. Re-running an import must still find the groups and history sessions it created earlier rather than adding duplicates, and imported plays must still land in the play history.

The importer works with groups in several places. The deprecated `loadGroupTree` and `printGroupTree` read an indented group file and build a tree. They add children through `addChild((TreeNode2) group)` and look up parents with `getChildAt(layer-1)`. The main playlist import creates or reuses a parent group keyed by `BPM_PLAYLIST_ID`. Child ids are built as the parent's guid plus "/" plus the name, and a rerun looks them up with `archive.getGroupByKey`. `importPlaylistGroup` compares the parent's guid against `GroupType.PLAY_HISTORY.getId()` to decide whether to create a `PlayHistorySession` instead of a normal subgroup. `importGroupFile` copies the root group's guid into a `GroupFolder`.

The model is moving to `TrackGroup` for groups, `GroupItem` for tree entries and `SystemGroup` for the built-in groups. The identifier accessor becomes `getId`/`setId`. The panel and auto-DJ code are being moved the same way, so this file has to follow. I am doing a straight rename here rather than keeping deprecated aliases on the old classes. A half-migrated codebase would keep the "guid versus id" confusion alive, and that confusion is the point of the change. The tree building no longer needs the `TreeNode2` cast: `addGroup(group)` takes the group directly, and the parent lookup goes through `getItem`. The history check reads `SystemGroup.PLAY_HISTORY.id` as a field, not through a getter.

The main risk is that ids change value. Every rerun check depends on `getId()` returning the same string that `getGuid()` used to return. That covers "BPMPL", the "BPMPL/<name>" children and the "<parent id>/<playlist>" history sessions. If the new accessor were backed by some other field, `getGroupByKey` and `getHistorySession(groupId, false)` would miss existing entries and the importer would quietly duplicate groups and plays. I still need to confirm that `setId`/`getId` on `TrackGroup` are backed by the same stored key. `addHistoryObject(group.getId(), pho)` relies on it too.

There are a few type details to check. `group = new PlayHistorySession(...)` is assigned to a `TrackGroup` variable and then cast back, so `PlayHistorySession` must extend `TrackGroup` now. The deprecated tree builders also treat a group as a list, calling `rootGroups.size()`, `get(layer)`, `add(layer, group)` and `groups.get(layer-1)` in the log message. Those methods probably need to exist on `TrackGroup` with the same meaning. `GroupFolder` keeps `setGuid`; only its source value changes to `groupRoot.getId()`. `new TrackGroup("root")`, `new TrackGroup(parent, name)` and the no-arg constructor all have to exist. `archive.getRootGroup()`, `getGroupByKey`, `addSubGroup`, `assignFileToGroup` and `getDatabase().addFile(group, ...)` must accept or return the new type. That belongs to the archive and database layers, which are changing alongside this.

The imports of `GroupItem` and `SystemGroup` replace the old ones. `GroupItem` may end up unused in this file once the casts are gone, so I'll check for an unused-import warning. Behaviour otherwise stays the same. That includes the one-second stepping of history timestamps, the skip of existing sessions, and the caption fallback to "en" for the parent group.

A test should import a small BPM Profi data set twice into a fresh archive. After the second run there should be exactly one "BPMPL" parent group and one child per playlist, each with its "BPMPL/<name>" id. A playlist group under the play-history parent should produce one session whose play count does not grow on the second import. A tree-building test over a two-level indented file should put each child under the previous entry at the layer above.